The wiki header fails to build because it reads members that the route stack and style spec classes do not offer under those names: a peek on the route stack, a barStyle field and a glassMode field. The header needs to read the current route, the dock bar style and the chosen button style the way the rest of the UI does, so it compiles and picks the right glass style and holder.

The header derives three things. noRoute is 1 when the route stack has no top entry. floatingGlass is true only when liquidGlassEnabled is set and the style local's bar style is FLOATING_GLASS. An ordinal then chooses the GlassStyle: 0 takes the default radius and floatingGlass, 1 uses 18, 2 uses 28, 3 builds from surface colour G, and any other value throws. To do this it calls routeStack.peek(), reads barStyle from the StyleSpec and reads glassMode from style. Other code reads the top route through currentRoute() and pops with dismissTop(). StyleSpec's fields are style, cardCorner, dock, transport and so on, so the bar style lives in dock and the button style in style. The header's names probably no longer resolve. Adding peek, barStyle or glassMode aliases would create a second vocabulary, so I would rather move this file onto the names the rest of the UI already uses.

The logic stays as it is. A null currentRoute() still selects collapsedHolder. The check still compares against BarStyle.FLOATING_GLASS. The ordinal comes from the ButtonStyle held in the spec. Since StyleDefaults now returns a ThemeHolder2 subclass, reading the base StyleSpec fields is unaffected. A test should cover these cases: an empty stack gives the collapsed holder, the FLOATING_GLASS dock only counts when the setting is on, and each of the four button styles maps to its radius branch.